In the quick-add channels screen, the two setup steps are called `setup_1` and `setup_2`. Those names say nothing about what each one does, so readers have to open the bodies to follow the startup flow. The steps should have descriptive names, and behaviour must not change.

In `onCreate`, after `setup_views()`, the activity calls `setup_1()`. That method reads the "name" and url extras from the intent inside a try block and derives `id` from the last path segment of the split url. It then calls `setup_2()`, which creates the worker `Thread` for the lookup, download and database save. The Javadoc comments already say what each step does, but the numeric names don't, so the call chain reads as meaningless. I'll rename `setup_1` to `setup_Extras` and `setup_2` to `start_Worker`. That keeps the existing underscore style that `setup_views` uses, and it avoids touching the method bodies or restructuring the flow.

Both methods are private, so the only callers are the call in `onCreate` and the call at the end of `setup_Extras`. Both must be updated. There is no external API to break. Nothing about behaviour changes, so no new test is needed. An existing test launching the activity with extras should still pass.